The coroutine body that posts identity data to "auth/identity" works, but it is hard to read and maintain. It relies on helpers and types with short, unclear names (cb1, Continuation2, jk0, ts3.a, u12.J, xd3.W) rather than the Kotlin runtime types they correspond to. It also reaches the API through a field named client. I want this class written against Kotlin's own coroutine, function and string types, so readers can see what it does. The request it sends must stay the same: trimmed name and username, the bind flag, and the token left out when it is null.

Today AuthIdentityRequest extends LambdaArityBase and implements cb1. It builds copies of itself through create with a Continuation2, and invoke casts its first argument to jk0 and starts the body with ts3.a. invokeSuspend first calls u12.J on the incoming result. It then posts a JSONObject through api.client.callApi, with bind_current, name and username passed through xd3.W and then toString, and firebase_token. Any Throwable is rethrown unchanged. From how they are used, these names probably mean Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.trim. The comment does not say as much: "pass through xd3.W" describes what is really trimming.

I will replace each one with the real Kotlin type or call. I will not add local wrappers with clearer names, because wrappers would only add another layer over the standard library. The neighbouring interfaces BinaryCallable and ArityProvider are moving to raw Function2 and FunctionBase. That fits implementing raw Function2 here, so the invoke(Object, Object) signature keeps working without generics. The casts in invoke become CoroutineScope and Continuation, and the body starts with Unit.INSTANCE. The comment will say plainly that name and username are trimmed.

The field on SessionManager becomes delegate instead of client. I still need to check that SessionManager declares delegate with a callApi method taking the same path, method and JSONObject arguments. I also need to check that every other caller of client is updated in the same change, and that LambdaArityBase's create and constructor accept kotlin.coroutines.Continuation.

Edge cases stay as they are. A null firebaseToken still removes the key, because JSONObject.put with null drops it. StringsKt.trim removes whitespace at both ends, and I should confirm xd3.W did the same and not something narrower. A null name or username would fail in trim, as I assume it did before, and I am not changing that. The catch still rethrows without wrapping, checked JSONException included.

A test should pin several things. The call goes to "auth/identity" with "POST". The name and username are trimmed. bind_current matches the flag. firebase_token is absent when the token is null. A failure Result passed to invokeSuspend is thrown rather than sent.